The activities lean on two helper classes with meaningless names: one finds a required child view inside an inflated layout, and the other gives today's date as day, month and year. Every caller, including the month-wise view, the notes screen, the main screen and the permission screens, has to know that "EO.g" means "find a child view" and that "new Zr(0)" means "now". This makes the view lookups and date defaults hard to read and review. I want both helpers to have descriptive names everywhere they are used. Nothing the app does should change.

In this activity, requireView passes the root and the id to EO.g and throws with the missing view's resource name when the result is null. The onCreate setup builds a Zr(0). It reads c() for today's day number on the header, and the same instance goes to the R3 click listener. The intent handling also uses Zr(0).d() and Zr(0).e() as the fallback month and year when both select_month and select_year are present. The code works, but the names give no hint of these roles. The comments at some call sites have to explain what the call means.

I am renaming the classes rather than wrapping them. I could add a local helper around EO.g, but several activities already have their own requireView. A wrapper would leave the opaque name at the MainActivity and OverlayPermissionActivity sites, which call the lookup directly in long nested chains. Renaming EO to ViewBindings, with g becoming findChildViewById, and Zr to CurrentDateTime fixes every caller the same way. I am keeping the accessors c(), d() and e() and the x type on the today variables for now. Renaming them would also touch code that uses the x interface.

The rename has to reach every importer, or the build breaks. That covers NotesActivity, MainActivity, OtherPermissionActivity, OverlayPermissionActivity and probably others I still need to search for. Any reflection, keep rules or string references to the old class names still need a look. There are no edge cases in behaviour, because the logic is untouched. The test is a clean compile plus a smoke run. Each screen should still inflate, show today's day number and pick the same default month and year. The missing-view exception text should still name the resource.